The audio-duration label in the in-city truck order entry screen is built from redundant (int) casts on expressions that are already int. In three places the code turns the recorded or loaded clip's duration into a whole-second label such as "音频N秒". These casts add noise and draw redundant-cast warnings. The same clutter shows up in a couple of other screens that cast values which are already int. The code should be cleaned up with no change to what users see. Durations must still round up to the next second when not exact.

The activity computes `dur` as an int in the media-player path (`int dur = mp.getDuration()`), and probably the same way in the other two spots, which mirror it. The label text comes from `dur / 1000 + 1` when `dur % 1000 != 0`, and from `dur / 1000` otherwise. Both expressions are wrapped in `(int)`. With int operands, `/` is already integer division, so the cast does nothing. It only makes a reader wonder whether `dur` is a long or a float somewhere. I still need to confirm that `dur` is an int, not a long, at the first two call sites. A long would make a quick check worth it, though string concatenation would print the same digits either way.

I'm dropping the casts and leaving the arithmetic alone. I considered collapsing the rounding into one ceiling expression such as `(dur + 999) / 1000`, since the two branches only differ in the text. I'm not doing that here because the branches are duplicated three times, and a refactor belongs in its own change. The goal now is zero behavioural difference. The image resource `v3_addmediaend_bg` is set the same way in both branches and stays as is.

The same cleanup applies elsewhere. In the order-info popup, `PopupWindow` receives `ViewGroup.LayoutParams.WRAP_CONTENT`, which is already an int constant. In the throw-guide screen, `CheckUtils.dip2px` results are assigned to int width and height. I should check that `dip2px` really returns int, or removing the cast would not compile. A test should pin the label format across the rounding boundary: 1000 ms gives "音频1秒", 1001 ms gives "音频2秒", and 2000 ms gives "音频2秒", matching the existing comment.